When a widget refresh fails inside `updateAllWidgets`, the exception is caught and discarded, and the method just returns false. Nobody can tell why a widget stopped updating. Failures should show up in the device log with the stack trace, and the method should still return false.

Right now `updateAllWidgets` in `WeatherCurrClockWidget4x2` wraps its loop over widget instances in a try with an empty catch for Exception, then falls through to `return false`. The comment above the method calls this swallowing. That hides the real cause, which could be a parse failure or a null from the data layer, so the only sign of trouble is a widget that quietly stops changing. The other widget providers share this pattern, so I am fixing them all the same way.

I will call `Log.e` inside the catch with the class name as the tag, a short message and the exception itself, so the stack trace is kept. I am not rethrowing, because callers rely on the boolean contract. The return value stays false on failure and the null-context early return is unchanged. I also need the `android.util.Log` import and need to update the comment from "swallowed" to "logged". A test should check that a thrown exception still yields false.